When a user picks "hide employer" or "restore employer" from the vacancy actions sheet, the app sends an action named for reloading the vacancy. The actor then treats it as hiding the employer. The name misleads anyone who reads the flow and suggests a reload that never happens. The action's name should match what it does, so this path is easy to follow and safe to extend.

Right now `NorleTecActionsViewModel` maps both `NorleTecActionItem.HideEmployer` and `RestoreEmployer` to the singleton `ReloadVacancyWish`, after logging analytics with `isHideEmployer` true or false. In `NorleTecActor`, the `when` over wishes routes `ReloadVacancyWish` to `processHideEmployerWish(state)`. So the behaviour is hide/restore employer, but the type says "reload". Its doc comment even says it names no particular vacancy to reload. The mismatch is only in naming, and it invites someone to dispatch it expecting a reload.

I'll rename the object to `HideEmployerWish`, keeping it a payload-free `VacancyBarAction` singleton. I'll update the import and the branch in the actor and the two emissions in the view model. I'm not adding a payload to tell hide from restore. `processHideEmployerWish` works from `state`, and changing that is a separate concern. Any other references, such as tests or other dispatch sites, still need a search and update. The doc comment about reloading probably deserves rewording too. A test should check that both menu items emit `HideEmployerWish` and that the actor sends it to `processHideEmployerWish`.